The start command (run by name with -Dtest=AppStart) launches the app under Robolectric as a new user would. It prints the main screen and saves a screenshot, then stops. It never plays anything, so it cannot show whether a song from the user's own music folder actually plays. The command should go one step further. Once the main screen is up, it should tap the first song in My songs, wait until playback starts, and print what the mini player shows: the title and artist, the time, and whether it is playing. That gives a quick end-to-end check of real playback on the given folder.

Right now AppStart starts a play-log server and registers MediaStoreStandIn as the media store provider, filled from the folder named by -Dgomaudio.music.folder. It grants READ_MEDIA_AUDIO directly on the application shadow. It runs the splash and builds ActivityMain from the next intent. It then prints the drawer groups and writes target/start-screen.png. The main activity is held only as a plain Activity, and nothing after the screenshot touches playback.

To play a song, three things have to be in place that the command does not set up today. First, the audio service has to be bound, because the app reaches the service through GomAudioApplication.getServiceInterface, probably first from BaseActivity. Second, MediaPlayer has to be able to open files from the folder. Third, there has to be a way to tap a row of the My songs list. StartTest needs exactly the same things for its new assertion, so I'll put the shared device setup in AppHost. setUpDevice will grant the permission and bind the service through PlaybackTestSupport, and tapMySong will find FragmentListAll under the content frame and perform an item click. AppStart then calls setUpDevice in place of its own grantPermissions line. The Manifest, Activity and RuntimeEnvironment imports are no longer needed there. Keeping the permission grant in one place also keeps the two entry points from drifting apart.

Opening files is specific to AppStart, because the folder comes from a system property. I'll read MediaStoreStandIn.FOLDER_PROPERTY and, only when it is set, call PlaybackTestSupport.letMediaPlayerOpen on that folder. When it is not set, the media store is probably empty. In that case tapMySong returns null after its wait and the command simply skips the playback part instead of failing, which is right for a printing command rather than a test.

tapMySong can return null when the list never gets a row at the position, and AppStart guards on that. When it does get a title, the command prints it and takes the service interface from GomAudioApplication. It waits for isPlaying, then idles the main looper for two seconds of simulated time so the mini player can update its title/artist and duration views. It then prints both texts and the current playing state. I'm changing the local from Activity to ActivityMain because tapMySong takes an ActivityMain. The class comment should say the command now taps a song and reports the mini player.

Some edge cases. The tap uses getChildAt with the position minus getFirstVisiblePosition. Row 0 should be visible right after launch, but that needs care if other positions are ever tapped. waitFor could hang or throw if playback never starts, for example if the file format cannot be opened. That failure would surface inside the try, and the finally still stops the play-log server. I print the playing state at the end rather than assuming it, because it may have changed during the idle.

For testing, StartTest should pin this down deterministically. It sets up a music folder with a song titled "Tapped Song" by "Artist" and calls AppHost.setUpDevice before the splash. After the drawer checks, it asserts that tapMySong returns "Tapped Song", that the service reports playing, and that the mini player's title view eventually reads "Tapped Song - Artist". That ties the tap, the service the app bound itself, and the displayed text together.